In the date field view holder, `bindValue` keeps the formatted date it shows in a local variable named just `s`. That name says nothing about what the variable holds, so readers have to trace its uses to understand it. Give it a descriptive name and leave behavior exactly as it is.

In `bindValue`, the local `s` starts as an empty string. When `value` is non-empty, `DateHelper.parseIsoDate` is called on it. If that returns a non-null `Date`, `s` gets the result of `DateHelper.formatServerDate(value, context)`. A `ParseException` is printed and otherwise ignored, and `s` then goes into `editText.setText`. The existing comment explains that empty or unparseable input shows as empty text. A one-letter name makes that harder to connect to the variable than it needs to be.

I'll rename it to `displayDate`, since it is the text shown to the user and not the parsed `Date`, which already lives in `currentDate`. Extracting a helper method would be a bigger change than this needs. This is a pure rename inside one method, so nothing outside it has to change. Current behavior for empty, unparseable and valid values should stay as it is, so any existing tests for those cases ought to pass unchanged, and no new test is needed.